WebViewHelper, which shows the in-game notice web view, passes bare integers to Android APIs. Visibility is set with 4, layout params use -1, the background is 0, the layer type is 1, the scrollbar style is 33554432, and the version check compares against 11. Someone reading the code has to look each one up or trust a comment to know what it means. Please replace these with the platform's named values so the code explains itself. The web view must behave exactly as it does today. The same cleanup is being applied across other classes in the project.

WebViewHelper builds its notice overlay with raw literals. When the overlay cannot be removed from its parent, it is hidden with setVisibility(4). The inflated RelativeLayout is added with LayoutParams(-1, -1). The WebView gets setBackgroundColor(0), setLayerType(1, null) and setScrollBarStyle(33554432), and the bridge cleanup is gated on Build.VERSION.SDK_INT >= 11. Some of these carry comments explaining them, such as "1 is LAYER_TYPE_SOFTWARE" and "33554432 is SCROLLBARS_OUTSIDE_OVERLAY". Others, like 4 and -1, carry none. The problem is readability, not behaviour.

I'll substitute the framework constants that hold exactly these values:
- View.INVISIBLE for 4.
- ViewGroup.LayoutParams.MATCH_PARENT for -1.
- Color.TRANSPARENT for 0, which needs an import of android.graphics.Color.
- View.LAYER_TYPE_SOFTWARE for 1.
- View.SCROLLBARS_OUTSIDE_OVERLAY for 33554432.
- Build.VERSION_CODES.HONEYCOMB for 11.

The "N is X" comments then become redundant, so I'll drop them. I'll keep the comment about transparency, because it explains why the background is transparent. I'm not changing any comparison: >= HONEYCOMB matches >= 11 exactly. All of these are compile-time constants with the same values, so the compiled output should be unchanged.

One alternative would be to define private constants in this class. That would add yet another name for each value, while the platform ones are already the standard. The same approach is being applied elsewhere, including AppActivity's version checks and handler cases and FloatPopupItem's transparent background, so using framework constants keeps the project consistent.

No runtime edge cases arise, since the values are identical. I do need to confirm that the existing imports cover View, ViewGroup and Build, which they appear to. A test is hard to justify for a pure rename. At most, a check that the overlay still fills the screen, shows a transparent background and hides correctly would confirm that nothing shifted.